The Games tab has no presenters wired up in the main DependencyProvider, so it cannot open any of its screens in the main version: the queues overview, the users in a given room's queue, game selection for a room, and user search for a game invite. The providers' interface expects these from the one controller that every screen and presenter draws on, so the tab should get working presenters built from the same managers and helpers as the rest of the app, with navigation going through the main navigator.

DependencyProvider is documented as the single implementation of the providers' interface for the main version, and it already overrides entries for debug, auth and other features, each returning a presenter built from its own managers. The Games tab entries, createQueueController, createQueueScreen, createSelectScreen and createSearchScreen, are probably declared on that interface but not yet implemented here. Because of that, the Games screens cannot get their presenters from this class, and the tab does not work.

I intend to implement the four overrides. The two queue screens are built directly: GameQueuePresenter for the overview, and GameQueuePresenter2 for the per-room user list, which also takes the roomId. They need the user, connection, account and friends managers, the chatMapper and userProfile from getDependencyContainer(), toModel(), the resource helper, mainNavigator and the view. Select and search work differently. Other features already go through factory helpers (AuthFeatureFactory.loginPresenter(this, view)), so I hand those two to GameInvitesFactory, passing this and the roomID. I could build all four inline or all four through the factory. Mixing the two styles is acceptable if the factory already knows how to build those presenters, but I still need to check that it exposes createSelectPresenter and createSearchPresenter with these signatures. The imports for the presenter base types and the concrete classes in com.obririo.chat.games come along with this. The names GameQueuePresenter2 and SelectGamePresenter.View2 are unclear, but I use them as they stand.

I also need to check that ChatId and SearchViewModel are already imported, and that getFriendsManager and toModel exist on this class. The argument order of each constructor has to match its declaration exactly, because several parameters share types. A test should confirm that each override returns a presenter bound to the view it was given, and that the room-scoped overrides keep the roomId they were passed. It should also confirm that navigation from these screens goes through mainNavigator.